The track-info callback in the radio screen clears its state through opaque static helpers whose names say nothing about what they reset. This makes it hard to tell what happens when station metadata arrives. It should plainly clear the pending lookup, reset the scroll position, fill in the description and then show the dialog, with the same behaviour as today.

Today `onMetadata` removes dialog 3 and calls three numbered static helpers on `Radio75485`. Their names are unclear. From how the sibling callbacks use them, they clear `trackInfoTask`, reset the track-info scroll offset and clear `gettingTrackInfoItem`. I write those as direct assignments: `trackInfoTask = null`, `trackInfoScrollY = 0` and `gettingTrackInfoItem = null`. Anyone reading the callback can then see the state it leaves behind. I also rename the details field to `trackInfoDescription` and call `StreamItem.emptyItem()` so the names match the rest of the screen.

The behaviour has to stay exactly as it is. The empty check stays an identity comparison, so an equal but separate copy still counts as real metadata. A null result still falls back to the item's title with blank stream stats. Every field is still set before `showDialog(2)`. The other callbacks that use the same helpers (`ShowTrackInfoRunnable`, `ShowInfoCallback` and the cancel listener), and the service connections that use other numbered helpers, need the same treatment so nothing depends on the numbered helpers any more. A test should pin that after `onMetadata`, with either null or real metadata, both pending references are null, the scroll is zero, the description comes from the item and dialog 2 is requested.